When a message plays in the player, its tool bar hides itself, and a tap on the video does nothing to bring it back. The user is left without pause or progress controls. A tap on the video should show the hidden bar, and a second tap should hide it again, both in portrait and in full screen.

In PlayMessagePlugin the controller is wired up with a ComposeEventObserver whose onPositionChanged updates the portrait and landscape progress while in alarm mode. Nothing in the plugin listens for a tap on the video, so once the bar auto-hides there is no way to get it back. The cell window's gesture listener reports a single tap as the window being selected. That selection seems to reach state listeners as onQualityChanged on UiEventObserver. The name is odd, but it is the hook the record plugin uses for the same purpose. I also want the tap to come through while the window is locked (the gesture listener is changing to allow that), since full screen probably locks the window.

I'll register a UiEventObserver with controller.addStateListener. Its onQualityChanged calls playHolder?.toggleToolBar(), but only when controller.isAlarmMode() holds. The record plugin toggles its own bar in the opposite mode, so the two players don't both react to one tap. The null-safe call covers a holder that isn't built yet. A test should play a message from the Messages tab, check that the bar is hidden, tap the video, and see the bar return. A second tap should hide it again, and the same should hold in full screen.